The stamp guide screen crashes when it is opened from the router's STAMP_GUIDE entry. It assumes a "stamp" argument is always passed in, but the router opens it without one, so reading the stamp's variants fails straight away. The screen needs to work both ways. When a stamp is passed in, it should show the variant rows at once as it does today. When none is passed, it should fetch the stamp info itself and then fill the same rows. The background and text colours should be applied in both cases.

Right now onCreateView inflates the layout, finds the number and text views, and reads `arguments.getParcelable("stamp")` directly into a local `Stamp`. It then calls `stamp.getVariants()` with no null check. A comment even admits the argument is required. After the variant rows are filled, it applies the background and text colours and returns the view. When the router opens the fragment for STAMP_GUIDE, there is no "stamp" parcelable, so that call fails.

I will move the variant-filling body into a private method that takes the inflated ViewGroup. The fragment will keep the root in a field so a later callback can reach it. In onCreateView, if the argument is present I fill the rows synchronously. If not, I use the loader that BaseRequestFragment already offers, `requestStamp(ApiMethod.stamp__info, null, null)`, and override `onStampLoaded`. That is better than passing the stamp through the router, because the router doesn't have one, and it reuses the base request path the fragment already extends. When the result arrives I put it back into `arguments` under "stamp". That way the shared method reads it from the same place, and a recreated view later takes the fast path. The colour calls move so they run on every creation, before the return and no matter which branch ran.

There are a few edge cases. A null result, or a callback after the view is gone, must do nothing, so I guard on both `result` and `rootView`. The existing checks for null or empty variants stay inside the moved body. The stale "required" comment goes away. A test should open the fragment once with a stamp argument and once without it. In both cases it should check there is no crash and that the rows get filled once a stamp with variants is delivered. It should also check that a null load leaves the view unchanged.